When a worker opens a service bill, the owner's phone number appears masked, as it should. If the worker then taps to notify the car owner, the car record is saved with the masked number and the owner's real phone is lost. Notifying the owner should save the car without changing the stored phone number.

On the bill details screen in ServiceOpenBillActivity, the owner's phone is masked for a worker. Tapping tv_notify_car saves the car record with a PUT, and that save probably builds its payload from the displayed or masked value rather than the real number. That would overwrite ownerPhone with the masked string. The fix is to keep the real phone from the loaded car data and send that on save. I don't want to unmask the display, because workers should keep seeing the masked number. I also shouldn't skip sending the phone field, since the server side may expect a full car object. I still need to check where the masking happens and whether other fields go through the same path.

The test logs in as "worker", launches ServiceOpenBillActivity for order 1, settles, clicks tv_notify_car and settles again. It then checks that a PUT happened, so the save really occurs, and that car "1" in the store still has ownerPhone "13900000001". Because the check is on the stored value and not the UI, a masked write-back would fail it.